Under the Robolectric test host, the music service that the Application starts and binds is never actually connected. The app's service connections either never fire or get a null binder, so any start-up flow that relies on the music player misbehaves in tests. Each test should begin with the app connected to a live music service, as it would be on a device.

The test base class currently starts the stub backend before each test and does nothing else about services. When the Application calls bindService for MusicPlayService, the Robolectric host creates no service, and the connection gets a null binder or no callback at all. Code that waits for that binder, or calls into it, then either stalls or fails. This probably matters most for the new start-flow tests (splash, welcome, tab host), which go through the Application the same way a real launch does. Stubbing the player inside the app would hide the real wiring, so I prefer to bring up the real service.

I am adding a second @Before method. It builds MusicPlayService with Robolectric.buildService, creates it, and calls onBind with an intent whose component names the service. It then passes the resulting binder to every connection that shadowOf(application).getBoundServiceConnections() reports, calling onServiceConnected with the same ComponentName. This only helps if the Application has already bound by the time the method runs. If a connection is made later, for example by an activity, it still does not get the binder, which I should check. Tests should confirm that launch flows which touch the player run to completion, for example splash leading to the tab host.